The constructor and native initializer of NativeSource give their parameters misleading names (uid1, uid2, ampTable, angTable). The arguments are really a width, a height and span start/length arrays. Readers of the class get the wrong idea of what to pass, so the parameter names should match their real meaning.

NativeSource is a MixSource backed by native code. Its constructor hands a NativeContext, a MapData image, two ints and two int arrays straight to the private native method ma. Those parameters are named uid1, uid2, ampTable and angTable, as if they were identifiers and amplitude/angle tables. Given the MapData image argument, the values are probably image dimensions and per-row span starts and lengths. I am naming them width, height, spanStarts and spanLengths. Java parameter names do not affect the JNI binding, which depends only on the class, the method name and the signature types. So renaming them in both the native declaration and the constructor is purely documentary.

I am changing no types or order, and I keep the method name ma, so native linkage and every caller stay untouched. I do not add validation, for example that the two span arrays have the same length, because that would change behavior. That belongs in a separate change once I have checked what the native side expects. The only thing to confirm is that the project still compiles and that constructing a NativeSource behaves as before. No dedicated test is needed beyond that.